Several composables build their state through calls whose names, `androidx.compose.runtime.d.j` and `androidx.compose.runtime.d.b`, say nothing about what they do. One creates a remembered mutable value and the other turns a view-model flow into observable state, but a reader can't tell which is which without tracing them. This slows review of screens such as the synthesis view, the monster list, the main screen and the apps view. These call sites should use the clearly named Compose runtime entry points, with no change in behaviour: the same initial values and the same flows observed.

Today the composition code makes two kinds of opaque call. `d.j(...)` is called with an initial value: the empty string for the search query, and null for the picker slot. Its result is stored in the composer through `updateRememberedValue` and then cast to `MutableStateRef`, so it is plainly a mutable-state factory. `d.b(flow, composer)` is called once per view-model flow, for example `firstSlotFlow`, `recipesFlow`, `uiStateFlow`, `loadingFlow` and `heartSlotsFlow`. Each result is read as a `MutableStateRef`, so it is the flow-to-state collector. The meaning can be worked out from usage, but the names hide it, and the reason for those names is unclear.

What I want is for each call to name its intent, using the runtime's own descriptive API. Creating state becomes `mutableStateOf`, and observing a flow becomes `collectAsState`, both on `SnapshotStateKt`. I considered routing everything through small local wrappers, similar to the private `remember` helper in `MainScreen`. That would only add another layer of indirection. The surrounding code already calls runtime functions by fully qualified name, so I keep that style and change only the function being called.

The arguments have to stay exactly as they are. The query state must still start as `""`. The picker slot and `MainScreen`'s `openSheet` must still start as null. Every collector must keep receiving the same flow and the same `composer`, in the same order within the function, because Compose keys remembered slots by call position and reordering could mix up which state belongs to which flow. The remember pattern also stays untouched: check `rememberedValue()` against `ComposerSentinels.empty`, create the value only when the slot is empty, and write it back. That way the state is still created once per composition slot rather than on every recomposition. The casts to `MutableStateRef` and the `shouldExecute` dirty-bit guard are unaffected.

This pattern is not limited to this file. `MonsterListView.render` collects six flows this way. `MainScreen` uses both forms, in its `remember` helper and for `selectedGameFlow`. `AppsView.render` collects `appsState.getApps()`. All of them need the same substitution, and I still need to search the rest of the project for any remaining `d.b` or `d.j` calls so the naming ends up consistent everywhere.

The first check is that everything compiles against the named entry points with the two-argument `collectAsState(flow, composer)` form. Beyond that, a composition test should pin down three things. The query state reads as an empty string on first composition. The picker slot reads as null. Each collected state reflects a new emission from its view-model flow, for instance when `loadingFlow` or `searchQueryFlow` changes. A recomposition test should also confirm that the remembered query state keeps its value instead of being recreated.